When renaming a followed machine, the rename dialog comes up squeezed, so its save button is too small to tap comfortably. The dialog should span the screen, with the save button at a usable finger height. A test should hold this so the squeeze does not return.

Today the machine test opens the machine details card, taps icon_iv_right to rename, types the new name into dialgo_userinfo_content and clicks dialgo_userinfo_save. performClick works whatever size the button is, so the test passes even when the dialog is wrapped tight. The same problem probably affects other dialogs: the work-time break dialog, the share sheet and the image-validation seekbar get the same kind of check. The layout fix for the dialog itself still needs a look, whether in a shared base dialog or per layout.

In the test I wait until the save button's height reaches at least 40dp, computed as 40 times the display density from the card's resources. I use waitUntil rather than a bare assert because layout happens after show, so the height is zero at first. I use a lower bound, not an exact size, so small theme differences do not break the test. The check goes before the text is set and the click, so a squeezed dialog fails the test at that point.